The feedback rating sheet for a rent no longer builds. Its UI data mapper still calls the design-system and list components (action button, placeholder shine button, stars group, divider, title, spacer, chip, text area, click data) with their old parameter names, helper names and padding accessors, and it still treats the comment input payload as optional. The sheet should go back to compiling and rendering as before. That means the same accept button, the same loading placeholder, stars, categories, chips and comment field, all expressed through the components' current API, so the screen stays usable.

The mapper builds every row of the rating sheet. createButtons returns either the primary accept widget, which shows loading while progressState is Sending, or, when there is no button, an ActionButtonWidgetUiData wrapping a ShineLoadingButtonUiData with an empty title and loading set during Loading. createItems puts together the stars, spaces, per-category dividers, titles, chip groups and the comment text area. The components underneath have been reworked, and the old argument names no longer exist: itemData, item, space, placeholder, maxLength, title/loading, Mark.from, ComponentPadding.standard() and horizontal(). Chip48UiData, for example, now takes `data`, `padding` defaulting to ComponentPadding.default(), and an optional clickData.

I'm changing the call sites to the new names: ClickData gets `payload`, UiBlockAction.Ok gets `actionId`, StarsGroupUiData gets `starsGroupData` with Mark.fromValue, DividerUiData and Chip48UiData get `data`, TitleUiData gets `titleData` with `title`, SpaceUiData gets `size`, and the text area mapper gets `hint` and `maxInputLength`. createPrimaryWidget has no index parameter any more, so I drop it. The view model is being renamed at the same time (payloadState, getActionButtons, getContentItems, updateContent). I could add deprecated aliases or overloads in the design system instead, but that would keep two vocabularies alive across modules for no gain. This mapper is a plain consumer, so it should simply follow the new names.

The placeholder needs care. The old call passed title = "" and loading during Loading. The new ShineLoadingButtonUiData takes an `id` and a `visible` flag. I set id to "" and visible to Loading. Whether "visible" on that component means "shimmering" still needs a look, because the comment promises that the placeholder shimmers only during Loading and I want that to stay true. I also name the third ActionButtonWidgetUiData argument sidePadding instead of passing a bare 0. A positional Int could quietly bind to the wrong parameter after a signature change.

commentPayload becomes non-null in both createItems and createCommentArea, because the text area mapper now wants a TextInputPayload. The view model passes textAreaPayloadManager.getPayload(uiDataMapper.commentId). I need to confirm that it returns a non-null payload even before the user has typed anything, and on the first render while data is still null. If it returns null, the sheet would fail there.

For Mark.fromValue I should check that a preset or zero rating taken from the start params maps the same way Mark.from did. For ComponentPadding.default() versus standard(), I should check that they give the same insets, so the stars row doesn't shift.

Tests should pin down the mapper's output for each progress state. During Loading with no button, the placeholder is visible; in other states it is not. During Sending the accept button is loading, and its click payload is an Ok action carrying ACCEPT_ID. Each chip's clickData payload equals its data. The comment area carries the placeholder text as hint and the configured maximum length. Loaded data still wins over the progress state, so stubs appear only when data is null.